When I tap question items in the list, especially several in quick succession or while a removal animation is still running, the wrong question can be reported and removed, or the app can crash with an index error. Each tap should act on the item actually tapped.

Right now the root click listener inside onBindViewHolder closes over the position argument captured at bind time. It reports dataList[position], removes that entry, then calls notifyItemRemoved and notifyItemRangeChanged from that index. The range refresh is meant to rebind later rows, but until the rebind happens a holder's listener still holds its old index. A quick second tap, or a tap on a row that has not been rebound yet, can act on a neighbouring item or reach past the end of the list. I could keep leaning on the rebind, but that still leaves a window. Reading holder.adapterPosition when the click happens gives the holder's current index however stale the closure is.

adapterPosition can be NO_POSITION (-1) while the holder is being removed, and it could in theory be out of range, so I return early unless it is at least 0 and below dataList.size. I also switch from remove(dataList[position]) to removeAt, which drops by index and not by equality. Otherwise duplicate question contents could remove the first match and not the tapped one. The audio-play listener still uses the bound position and probably needs the same review. A test should tap two rows in a row and check that the listener gets the right item and index each time, and that a tap during removal does nothing.